WorkHandler holds a few local variables that only copy another value and are used once. In the zip work path, ret is copied into errorCode, and in updateTaskStatus the database check is stored in a boolean first. The aim is to remove this clutter without changing any behaviour.

After zipWork.work() returns, the code copies ret into errorCode. It then logs errorCode and tests it together with taskFileInfo.isStop() to decide whether to call uploadFileFail. The extra name adds nothing, so I log and test ret directly. The log text and the condition stay exactly as they are. In updateTaskStatus, the result of TaskInfoDbUtils.isDatabaseUsable() is held in isDatabaseUsable and read once for the early return. I call the method inline in the condition. It is still called exactly once and before the getTaskInfoFromTaskId lookup, so the order is unchanged.

This is the same cleanup being done in other classes, where single-use error-code locals are removed. I am not adding constants here because nothing in these lines needs a name. No test should see a difference. A test that pins the upload-fail callback for a non-zero ret or a stopped task, and the early return when the database is unusable, would confirm that nothing changed.